The serializer for ApiError.Error decides whether to write a null parameter or message by calling an unclearly named, argument-less E() on the encoder. That check should ask the encoder about the specific element being written, so explicit default/null encoding settings are honoured per field.

Right now the serialize method for ApiError.Error opens a structure and, for each of the two nullable fields, parameter at index 0 and message at index 1, encodes the element if output.E() returns true or the value is non-null. E() takes no arguments, so the encoder cannot tell which descriptor or element it is being asked about. The name also gives no hint of what it checks. I intend to use shouldEncodeElementDefault(desc, index), which is the CompositeEncoder query for exactly this decision. Passing the descriptor and element index lets a format or configuration decide per field, instead of answering once for everything.

The non-null path stays as it is, and endStructure is still called. I'll update the comment so it refers to the real method. Other generated serializers that call E() probably need the same fix, and that needs a look. A test should serialize an Error with both fields null. It should check that the fields are left out by default and are present as null when the encoder is configured to encode defaults. It should also check a mixed case with one field null and one set.